On the driver's "Mine" tab, the rows for points, sharing, the share list, VIP, tools, evaluations and the car team are laid out but do nothing when tapped. Each should open its screen: points and sharing first fetch the user's data behind a progress indicator, and evaluations shows orders of the evaluation kind. Separately, the avatar upload posts to a server address typed directly into the fragment, so it cannot change with the app's other endpoints. It should use the shared endpoint configuration so all environments stay consistent.

TabMine today finds the score, phone and logout views in the root view and wires a few listeners, one of which opens UserInformationActivity. The layout also has rows for points, share, share list, VIP, tool, evaluation and car team, but the fragment never looks them up, so tapping them does nothing. The avatar upload calls VolleyRequestUtil.RequestPost with a full upload address written into the call, unlike requests that take their address from Constants.

The fix for the rows is to look up each LinearLayout next to the other findViewById calls, by the ids llayout_mine_points, _share, _sharelist, _vip, _tool, _pingjia and _carteam, and give each a click listener in the same block as the UserInformationActivity one. The fields have to be declared on the fragment, and the ids and target activities (ShareListActivity, VipActivity, ToolActivity, RebutOrderActivity, SearchCarTeamActivity) need to exist and be registered in the manifest. That still needs a check. For the upload I point the call at Constants.Urlupload1 and leave the hash map and listener alone.

Points and share can't just start an activity, because where they go depends on the user's current record. Creatfindbyuserid2 already seems to fetch by user id and branch on an int argument, so I pass 2 for points and 3 for share instead of writing two more request paths. Like the existing flows, each listener shows progressDialog and sets layout_progress as its content before the call. I need to confirm that Creatfindbyuserid2 dismisses the dialog on both success and error for values 2 and 3. If it doesn't, the spinner stays up. The other five rows start an Intent built from getContext(). The evaluation row reuses RebutOrderActivity with an extra "type" of 5 rather than getting its own screen, so I should check that RebutOrderActivity reads "type" and handles 5.

On edge cases: a second tap on points or share while a request is running would show the same dialog again and send another request. That matches how the existing request flows behave, so I'm leaving it. getContext() can be null if the fragment is detached, but the listeners only fire while the view is attached, so in practice that's fine. Constants.Urlupload1 has to hold the same upload endpoint that was hard-coded, or avatar upload will break without any visible error.

A test should check that each of the five direct rows launches the expected activity, and that the evaluation intent carries type 5. It should check that tapping points or share shows the progress dialog and calls Creatfindbyuserid2 with 2 or 3 respectively. For the upload, a request check should confirm the PostFile call goes to the Constants value and still carries file_extension and file_content.